The observer that reacts to scan, recovery, scan-summary and filter updates on the main screen no longer builds against the classes it depends on. The preferences object, the enum helper, the recovery result, the group adapter, the scan-count model and the main activity have all moved to new names and signatures. The filter branch also still reads a status mapping table kept on the activity. The observer should keep its current behaviour: same dialogs, same rate prompt condition, same list and empty-view updates. Until it is updated, the main screen cannot be built.

Right now the observer dispatches on an index. It handles scan status, recovery status, a scan summary and filter status. Scan completion resets the scan button, runs the scanResultUpdate callback through update() and refreshes the list. Recovery success shows the success tip with the recovered file count. It then offers the rate dialog when the rateAfterRecovery preference allows it and the count is above zero, clears selection and replaces the groups. The summary is passed to activity.showScanSummary. Filter success replaces the groups when a mapped status equals 1.

All of these calls go through APIs that have changed. AppPrefs is now a Kotlin object. Java callers pass a kotlin.reflect.KProperty taken from AppPrefs.delegatedProperties to PreferenceDelegate.getValue, instead of a PrefDelegate from properties with get. MainEventObserver and PrivacyToggleListener already use that form, with indices 4 and 6. I keep index 3 for rateAfterRecovery here. That matches the order of the properties declared with by if the array follows their declaration order, but I still need to check how delegatedProperties is built. The other renames are mechanical: EnumValuesHelper.ordinal, result.recoveredFiles, adapter.clearSelection, FoundCount in place of ScanSummary, activity.updateStatistics, and invoke() on the update callback. I change each call without touching the logic around it.

The one change that is not a rename is the filter branch. It indexes MainActivity.WhenMappings.$EnumSwitchMapping$0 by the status ordinal and compares the result to 1. The purpose of that table is unclear. I would rather not depend on it, since the other handlers in this class already switch on the raw ordinal, with 0 as the success case. I replace the lookup with ordinal == 0. This is only correct if the table maps ordinal 0, and only 0, to 1. That is probably true, because success is ordinal 0 everywhere else in this file, but I will confirm it against the table before removing it. LicenseUpgradeObserver makes a similar move by deriving its mapping from the ordinal. The comments here already warn that reordering the status enum changes which branch runs, and this change keeps that dependency in place.

A few edge cases have to survive. A null result or a null recoveredFiles list must still give a count of 0. The rate dialog must stay off when the count is 0, even if the preference is true. Missing groups must still fall back to ListDefaults.EMPTY. In the filter handler, a null list still becomes an empty list for the adapter. The empty-view check still reads the raw list, so both null and empty lists show the empty view.

Other code has to agree with these names. MainActivity needs updateStatistics accepting FoundCount. The adapter needs clearSelection. The recovery result class needs recoveredFiles. The scan callback type needs invoke. Java code should see delegatedProperties and getValue(KProperty) on AppPrefs. I expect these live in the files changing alongside this one, but each needs a look before I consider the build fixed. The FoundCount import replaces ScanSummary, and any leftover use of ScanSummary elsewhere should be found.

Tests should cover several cases. Filter status ordinal 0 clears selection and replaces the groups, and other ordinals do not. Recovery success with a null result reports a count of 0 and shows no rate dialog. Recovery success with files shows the rate dialog only when the preference at index 3 is true. Recovery ordinal 1 only dismisses progress. A summary update reaches updateStatistics unchanged.